In the chat messages screen, choosing "Send location" from the attachment menu does nothing useful when the app doesn't yet have location permission. Only the location settings check runs. The user is never asked for the permission, and no location message is sent afterwards. The feature should ask for location permission when it is missing and then share the device's current position in the conversation once the user grants it. This way a first-time user gets a location message without having to retry. The behaviour should also be covered by a test.

Today `shareLocation()` in the messages activity builds a `CurrentLocationManager` and branches on `isLocationPermissionGranted()`. When permission is granted, it requests a fix and sends it. When permission is missing, it only calls `settingsRequest()`. Nothing ever asks for the runtime permission, and nothing comes back to share once permission exists. On a fresh install, "Send location" therefore never produces a message.

The fix belongs in the not-granted branch. I want to register a grant callback with `setOnPermissionGrantAction(permissions -> shareLocation())`, call `requestLocationPermission()`, and keep `settingsRequest()` where it is. Re-entering `shareLocation()` on grant is simpler than duplicating the fix-request code. On the second pass the permission check succeeds and the normal path runs, so the code stays in one place. One alternative would be to handle `onRequestPermissionsResult` specially in this activity. Another would be to fold the request into `settingsRequest()`. Both would spread the flow around, while the grant-action hook appears designed for exactly this. I also update the method's doc comment so it describes the new flow. I still need to check how the base activity dispatches the grant action. The callback should fire only on an actual grant, and should probably fire once rather than stick around and re-share on some later, unrelated permission result.

Edge cases: if the user denies, the callback should not run, and the settings check will still have been started as before. Recursion is bounded, because the second call takes the granted branch. Both the permission request and the settings check now start in the same call. I'm leaving that ordering unchanged, but in practice they may both prompt the user. There is also an `isLocationProgressing` flag nearby. I should make sure re-entry doesn't leave it in a state that blocks the second attempt or sends the location twice.

The test in `FCMChatsActivityTest` should exercise the whole user path. It signs in two users, opens a conversation and sends "Hi Anna" so one row exists. It gives the shadow `LocationManager` an enabled GPS provider with a last-known fix at 12.5, 77.1. Then it opens the attachment dialog via `onClickCamera`, clicks "Send location" through `ReportsHost.click`, and confirms the follow-up `AlertDialog` with its positive button. After idling the main looper, the test reads the last requested permissions from the shadow activity, grants them on the application, and calls `onRequestPermissionsResult` with the same request code and grant results for both permissions. The grant-results array is sized for two permissions. I'm assuming the request asks for a pair, probably fine and coarse location. If the request asks for a different number, that array needs to match.

The test must pin three things: a permission was actually requested, the message list reaches two rows, and the second row's text equals the `location_s` string formatted with "12.5, 77.1". That proves the shared location really came from the device fix after the grant. It isn't enough that something was sent.